The accessor on Node2 that returns an indirect object's generation number is called getLevel. That name is misleading. Readers take it for a tree depth or a nesting level, when it is really the generation half of a PDF object reference (number plus generation). Comments such as "keyed by number and getLevel" only add to the confusion. The accessor should be renamed so the name says what the value is, with no change in behaviour, and every caller across the codebase should be updated. That includes the linearizing writer, the object registry, the crypt handlers and the wrappers that construct IndirectObject instances.

In LinearWriter, the object identity comes from the pair getIndex() and getLevel(). This pair is what builds LinearWriter.ObjectId in the visited-set checks, in the root-catalog usage entry, in the outline root lookup, and in the first-page, per-page and thumbnail identity checks. The same pair is also passed to getXRefTable().getObject and to getObjectById. In IndirectObject, getLevel simply returns the generation field. The pair is used in equals and in hashCode (31 * getIndex() + getLevel()). So the value has always been the object's generation, and only the name is wrong.

The problem is naming, not logic. Anyone reading the linearization code sees "index and level" and may reasonably assume some hierarchy depth. That assumption is dangerous here, because the code walks page trees and outline trees where a real depth would make sense. The javadoc on visitObject repeats the confusion. Nothing computes a depth anywhere, so the name actively misleads.

I am choosing a straight rename of the interface method to getGeneration on Node2, with IndirectObject's override renamed to match. The alternative would be a new getGeneration that delegates to a deprecated getLevel. That would leave two names for one value and keep the confusion alive, and this accessor is used inside the codebase rather than published as an extension point. A single name is cleaner. I am not touching the integer values, the ObjectId construction order (number first, generation second), or the hashCode formula. That means visited maps and usage lists keep exactly the same keys.

Because the method lives on the Node2 interface, every implementor and caller has to change together, or the build breaks. Besides LinearWriter, the callers I know of are PageCollection, PageResolver, the IndirectObject subclasses (PageNode, NameTreeNode2, PdfFunctionBase, FontDescriptor2, CidSystemInfo2, AbstractPdfFont, Catalog), PdfObjectFactory's Encrypt lookup, CryptHandlerImpl's encrypt and decrypt calls, and XrefObjectRegistry. Other implementors of Node2 may exist, so I need to search the project for any remaining getLevel on nodes. I also need to be careful not to rename unrelated methods that happen to be called getLevel on other types. In LinearWriter, the javadoc mention of getLevel gets updated too, so the comment matches the code. The comment in CidSystemInfo2 and CryptHandlerImpl still talks about "index and level". It is worth a look, although it does not affect behaviour.

There are a few edge cases. Reflection or string-based lookups of "getLevel" would silently break, so that is worth a quick search. Serialized or cached keys are unaffected because only the method name changes, not the values. The objStreamOf path in LinearWriter still calls getObjectById(..., 0) with a literal generation of zero. That stays exactly as it is.

For tests, I want existing linearization output to be byte-identical before and after the rename on a multi-page document with outlines and thumbnails. That proves the ObjectId keys and the first-page and seven-part checks behave the same. A unit test on IndirectObject should pin down that getGeneration returns the generation passed to the constructor, and that equals and hashCode still distinguish objects with the same number but different generations. Encryption round-trips should also still decrypt correctly, since CryptHandlerImpl feeds the generation into the filters.